Several Compose invokers and lambdas carry a value typed as the project's own ResolvedSize. In practice that value is the shape passed to buttons, text fields and sheets. The mismatch muddles the code and blocks a clean handoff to Compose APIs. The value should be typed as a Compose graphics Shape everywhere it flows.

ButtonContentComposable keeps a field named size, typed ResolvedSize, which is filled from a constructor parameter. The same value also passes through ConfirmInvoker, TextFieldDecorator, ComposableContentLambda2, ContentWrapper2, ButtonInvoker and FontDestination.Content, and ScreenContentLambda5 casts one of its arguments to it. In ContentWrapper2 the field is already named shape. This suggests the value is really a Compose Shape, and the ResolvedSize type just stands between the callers and the Compose functions that take a Shape.

I could wrap or convert at each use site, but that keeps the misleading type alive. Instead I'll retype the field and the constructor parameter to androidx.compose.ui.graphics.Shape and add the import. I'll leave the field names (size, colors, border) and the parameter order untouched, so that ButtonInvoker's ordering rule still holds. Every producer and consumer has to switch together, or a cast like the one in ScreenContentLambda5 fails at runtime. The callers and whatever reads these fields still need a look. A test should check that a given Shape reaches the composable unchanged.